VideoPlaylistViewModel still builds its item adapter from the unclear `am.a_2` type and fills its list with `LayerModel`. The shared item-binding class is now used under one name across the other view models and bindings. The playlist should use it the same way, so the home video playlist keeps binding its rows consistently.

Right now the view model declares `adapter` as `am.a_2` and builds it with `.c(LayerModel.class, 15, R.layout.rv_item_home_video_playlist_item)`. Its `items` list holds `LayerModel` entries, each created and bound per `ContentItem2` in the section loop. Other view models such as CarouselViewModel are moving to `app.itembinding.AthleteList` and its `register` call, and the playlist's binding class is switching its `AthleteList` import to that type as well. That makes this file the odd one out. I switch the field type and constructor to `AthleteList().register(...)` and keep the same variable id 15 and the same layout. I also swap `LayerModel` for `SummaryViewModel` both in the list's generic type and in the loop.

The loop logic stays as it is: it still calls `bind(section.getContent(), models.get(idx), idx)`. I still need to check that `SummaryViewModel` has the same `bind` signature. The layout's variable type probably also has to match `SummaryViewModel`. A test should confirm that each section item produces one `SummaryViewModel`, in order, and that the adapter maps that class to the playlist item layout with id 15.